Tests that need a signed-in member currently log in through different helpers depending on the suite. Native screen tests use one helper, while the bridge tests use another that has its own variants for the login result and for the signed-in state. There should be one shared way for any test to get the backend's login answer for an auth code and to start as that member. That way all suites sign in the same way the login page does, and the copies cannot drift apart.

In this test class, three tests start the backend at Times Square and then call Screens.login(server, "AC-1001") before opening the store list. The picture-post tests do the same. The bridge tests use BridgeHost.loggedIn and BridgeHost.login instead. So there are at least two helpers for one job, in different packages, and they could diverge in how they build the login credential or save the user. TestBackend already starts the server and points the API base URL at it, so it is the natural home for this. I'll add login, which sends an authCode credential to the backend state and returns the "result" object. I'll also add logIn, which saves that result through UserInfoManager.UserInfo.fromLoginResult, as the login page does.

Here I only swap the three calls to TestBackend.logIn and import TestBackend. The PicPost and Bridge suites switch as well. The old Screens.login and the BridgeHost helpers probably become unused, and I still need to check for other callers before removing them. Existing assertions stay as they are and pin the behaviour down: the member's stores appear nearest first, the heart toggles the backend favourite, and a failed favourite reverts. That matters most where the server is stopped after logging in.